The sign-up method list (Continue with Google / Facebook) reports a tap to its caller as a plain string id. The method models now carry a typed sign-in method. The list's callback should hand back that same typed value, so callers can branch on Google or Facebook without comparing strings. Its parameter names should also match the naming used across the sign-up screens.

Today MethodList takes a list of SignUpMethodModel and an onSelection callback typed (String) -> Unit. Each button calls it with model.id, and the item at the last index adds one more verticalSpace(10). In the view model, SignUpMethodModel entries are now built with id = SignMethod.GOOGLE or SignMethod.FACEBOOK. So model.id is a SignMethod, and passing it to a String callback no longer type-checks. I could convert it to a string at the call site, for example with its name. That would throw away the type, and every caller would have to parse it back. So I'll change the callback to take a SignMethod, importing com.cydevo.signin.data.SignMethod. In the same pass I'll rename the parameters to methods and selection, in line with the other renames in the sign-up screens.

The last-item check compares index + 1 against methods.size, so only the final button gets the trailing spacer, and the logic stays as it is. Callers that pass these arguments by name need updating, and their handlers must now accept a SignMethod. A test should check two things: tapping each button delivers that model's SignMethod, not its position, and the extra spacer appears only after the last entry.